Several activity screens draw each of their coloured views invisibly. Every background colour is passed as a small integer with no alpha byte, so Android treats it as fully transparent and none of the intended colours appear. The colours should actually show: each view should draw its intended RGB colour fully opaque, with exactly the same hue as before. This matters because the screens look empty and the colours cannot be checked by eye. Click behaviour and everything else about these screens should stay as it is.

In this activity, twelve views are looked up with findViewById and each gets setBackgroundColor with a decimal literal such as 3745584, 13524501 or 12491068. A comment above the first call already states the problem: setBackgroundColor reads the int as ARGB, and every value here is below 0x01000000 (16777216). The top byte is therefore zero. For example, 3745584 is 0x00392730, so each view is drawn fully transparent no matter what its RGB bits are. Each view also gets a click listener that only logs its name under tag "l", and that part is fine.

The cause is that the colour literals carry only the 24 RGB bits and leave alpha at 0. They need an alpha byte of 0xFF so they draw opaque, while the RGB part stays exactly the same. The same pattern appears in other activities, including QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Those carry the same kind of comment and the same sub-0x01000000 literals, so I am fixing them the same way. Probably more activities follow the same template, and I need to search for every setBackgroundColor call that takes a bare small literal.

I could rewrite each literal as a full hex constant like 0xFF392730, or wrap it in Color.rgb or Color.argb. I prefer writing 0xFF000000 | n with the original decimal number kept. That keeps the existing value visible, so it is easy to compare against the old code and against the comment's example. It is one mechanical edit per call site, and it needs no import of android.graphics.Color. In Java, 0xFF000000 is an int literal with a negative value, so OR-ing it with a non-negative int below 2^24 gives exactly the ARGB int with alpha 255 and the original RGB. No cast or long arithmetic is involved.

On edge cases, every value I am touching is below 16777216, so the OR only fills the empty top byte and never changes a colour bit. If a value already had alpha bits set, the OR would force them to 0xFF, but nothing here falls into that case. A zero value would become opaque black rather than invisible, which is correct for what the code intends. The null risk from findViewById is unchanged: a missing id still throws on the very next call, just as the existing comment warns.

Beyond the calls themselves, the old comment describing transparency becomes wrong once the views draw opaque. In each file I am replacing it with a one-line note that setBackgroundColor reads ARGB and that each colour ORs in 0xFF000000 for its alpha byte. The other comments, about the listeners only logging and about findViewById returning null, stay accurate and remain as they are. Listener bodies, view ids and the call order stay the same.

A test should launch each affected activity, fetch every coloured view and read its background as a ColorDrawable. It should then assert that Color.alpha of that colour is 255 and that its low 24 bits equal the original literal, for example 0x392730 for the first view here. It should also confirm that clicking a view still produces only the log line and no other state change.